The sign-in test and other account tests each repeat the same setup and checks: starting the app's VPN service and letting bindService answer with its binder, and confirming that a sign-in reached the main screen as the right user. A new password-flow test needs both as well. These steps should be shared so the tests can't drift apart.

Today the sign-in test in SignInTest checks success in three steps. It waits with Backend.await for the activity to start another one. It asserts that the started component is MainActivity. It asserts that VpnDataStore.userInfo carries the email. AccountJobsTest has its own inline block that builds ItsService with the ProxyVpnService.SERVICE_BIND_ACTION intent and registers its binder with the shadow application. The password-jobs test I'm about to write needs both pieces, so I'll put them in the Backend helper object rather than copy them a third time.

Backend already holds await, so a vpnService() that returns the ServiceController and an onMainScreenAs(activity, email) sit naturally beside it. SignInTest then calls onMainScreenAs and no longer needs its own VpnDataStore and MainActivity imports. The helper keeps the same await label and the same assertions, so the test still pins down that the next started activity is MainActivity and that the stored user's email matches the one that signed in.